On the distribution point persistence interface, two parameter names mislead callers. getDeliveryPointForDistributionPoint calls its argument "index" but expects a distribution point ID. getDistributionPointIdByNumber names and documents a customer ID, but the lookup actually works by department. The signatures and their documentation should say what is really expected, so callers pass the right IDs.

The interface declares getDeliveryPointForDistributionPoint(long index), and a comment admits that "index" is really the distribution point. The implementation in PDDistributionPoint passes that value straight into a query on DISTRIBUTIONPOINT_ID. getDistributionPointIdByNumber takes customerId, and its interface Javadoc speaks of a "customer specific" number. Yet the query binds that value to DIP.DEPARTMENT_ID. The implementation's own comment explains that PDInternetOrder resolves the department first and passes the department ID. So the behaviour is right, and the names and docs are wrong.

I will rename the parameters to distributionPointId and departmentId in both the interface and PDDistributionPoint. I will drop the apologetic comment and reword both Javadocs to describe a number within a department. I will not change the queries or the -1 fallback. Because Java parameter names are not part of the signature, no caller needs to change. A quick look at PDInternetOrder is still worthwhile to confirm it passes a department ID. A test only needs to pin down that a number lookup returns the point in the given department, and -1 when that department has none.